The push notification settings screen no longer fits the shared screen-state, error-screen and theme APIs that the rest of the app is moving to, so it drifts out of line with sibling screens such as email settings and probably no longer builds. It should work the same way it does today. An error screen's retry repeats a failed save or reloads the data. A successful save returns the enabled-subscription count to the caller and closes. The list draws header rows and bold "all allowed" rows. The new loading state must also show the spinner.

Today the fragment switches on UiState as it was. An error takes its model from rememberErrorModel and hands it to ErrorScreen through errorModel and onRetry. It picks the retry action from state.event: a PushNotificationsSaveResult.SaveError retries viewModel::save, and anything else calls viewModel::loadPushNotificationData. Success reads state.model, and Empty is the only state that shows ProgressIndicator. On SaveSuccess it puts viewModel.enabledChildCount into the result under "pushNotificationSubscriptionsCount" and finishes the activity. Rows check item.isHeader. The text row gets text, singleLine and the old bold/regular text styles.

The shared pieces have changed shape. The sibling screens now use ErrorUtils.createErrorContent(LocalContext.current) and ErrorScreen's onAction, read the error cause from errorType, and match UiState.Success<*> with its data. They also handle a Loading state next to Empty. I'll make this fragment follow the same pattern rather than add a local adapter over the old names. An adapter would keep two error paths alive, and the email settings fragment is already a worked example. I keep the cast on errorType to PushNotificationsSaveResult, so a non-save error still falls back to reloading, as before. Loading joins Empty in the spinner branch. Without it the when would likely stop being exhaustive, or leave the screen blank while data is fetched.

Several renames elsewhere need matching here. The view model exposes the count as getEnabledChildCount(). The list item's flag is header. The row component takes label instead of text and probably no longer accepts singleLine, so I drop that argument; how long labels wrap needs a look on a device. The typography moves to bodyBase.semiBold for type 1 and bodyBase.default for other rows, which I take to be the closest match for the old bold and regular. Because Success is now matched as Success<*>, data is untyped. The existing when on ItemsState and SaveSuccess still works by smart cast, but any other data type would hit neither branch and draw nothing.

A test should check that an error caused by a SaveError retries save and any other error reloads the data. It should also show that removing the back callback on error still happens. Both Empty and Loading should show the progress indicator. SaveSuccess should set RESULT_OK with the count from getEnabledChildCount() and finish. A header item should render as a heading, and a type 1 row should show the "all allowed" string in the semi-bold style.